Image viewer setup across many detail and report screens passes the bare number 81 as the page-indicator position. Nobody reading it can tell this means "bottom, centered horizontally". The value should be written readably while keeping the indicator exactly where it is today.

Each of these activities builds its viewer once with ImageViewer.newInstance().indexPos(81).imageData(list). The literal 81 is a gravity value. Gravity.BOTTOM is 0x50 (80) and Gravity.CENTER_HORIZONTAL is 0x01 (1), and OR-ing them gives 81. So the number already means bottom-center. Only one screen says so, through a Chinese comment ("indicator position: bottom centered"), and the rest leave it unexplained. I'll use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL instead of adding my own constant. The framework names already say what is meant, and they evaluate to the same int at compile time, so behaviour cannot change.

The edit itself is one expression per file. Files that don't yet import android.view.Gravity need that import. Some may already have it, and I should check each one so I don't add a duplicate. Other callers of indexPos with a literal probably exist beyond these screens and still need a search. A test can pin down that the expression equals 81, and that the indicator still renders at bottom-center in the viewer.